The package-selection dialog's click handler uses bare magic numbers. It hides views with a literal 8 explained only by a comment, and shows its "请选择套餐" toast with raw gravity and color ints (17, -1). Replace these with the named Android constants so the code reads plainly and is safer to maintain, with behavior unchanged.

In GBPackageDialogClickListener, case 2 hides headerView and groupView by calling setVisibility(8), and a comment notes that 8 means View.GONE. The confirm branch calls Strings.make(17, 0, 100, 2131165722, -1) when no package is checked. Here 17 is the value of Gravity.CENTER and -1 is Color.WHITE (0xFFFFFFFF). I'll use Kotlin property syntax, visibility = View.GONE, and pass Gravity.CENTER and Color.WHITE. That needs imports for android.graphics.Color and android.view.Gravity. View is already imported.

The values are identical, so nothing changes at runtime. I'm keeping 0, 100 and the resource id 2131165722 as they are. I'm not certain what the two middle arguments of Strings.make mean, so I won't guess names for them. Naming the resource id would need an R reference that probably exists, but I'd want to confirm that first. A test could check that after case 2 both views report GONE, and that confirming with nothing selected shows the toast without dismissing the dialog.